Accepting a multi-audio invitation hands back an untyped `ResultContainer`, so anything reading the accepted stream's state has to guess or cast. `ResultContainer` is now generic. The invitation-accept coroutine and its callback should carry the concrete payload the accept call returns, which is the stream's on-air view. That lets callers read the response with compile-time checking and no unchecked casts.

`MultiAudioInvitationIdCoroutine` calls `MultiAudioRequests.acceptInvitation` through `RxAwaitKt.awaitRequestWithArg`, on `Dispatchers.IO`. It wraps the outcome in a `Result`, and any `Exception` becomes `Result.failure`, so the callback runs on both paths. Everywhere, the type is the raw `ResultContainer`. Now that `ResultContainer` takes a type parameter, the raw form no longer states what the server sends back. The accept endpoint probably yields a `StreamOnAirView`, like the slot-join call does, so I'm typing this coroutine as `ResultContainer<StreamOnAirView>`. I'll apply that to the callback signature, the explicit type arguments of `awaitRequestWithArg`, and the failure branch, and import `StreamOnAirView`.

I'm not using `Unit` here, although `cancelInvitation` and similar calls do. The accept response carries data the caller needs, and `Unit` would throw that away. The try/catch and dispatcher behavior stay as they are; only the types change. Callers that build this coroutine and read the result have to be updated to the new callback type, and I still need to check each one. I also need to confirm that `MultiAudioRequests.acceptInvitation` really declares `ResultContainer<StreamOnAirView>` on its subscriber, or the explicit type arguments won't compile. A test should pin down that a successful accept delivers a typed `StreamOnAirView` payload and that a thrown exception still reaches the callback as a failure.